On the add-invoice screen, the document card does nothing when tapped, and the document grid never lists anything. So a user cannot attach a supporting file, such as a purchase order, while creating an invoice, even though the screen appears to offer it. Tapping the card should open the usual image/file chooser. A picked file should appear in the grid, and generating the invoice should store the attachment alongside it on the backend. Invoices often need their paperwork kept with them, and at the moment that means a separate step or is simply lost.

In AddInvoiceActivity's setup, img_adapter is built as a new ImageAdapter over an empty list and notified, but it is never attached to the grid_view GridView. Nothing registers a click handler on cv_doc either. Whatever code adds picked files to img_adapter's list therefore has nothing visible to drive, and the user has no way to start a pick in the first place. The cause is this missing wiring, not missing upload logic.

I want to reuse what the activity already has rather than build a new picker. The class already calls into selectImgDialog, which presents the gallery/camera choice. I'll set img_adapter on grid_view and give cv_doc a listener that calls selectImgDialog(AddInvoiceActivity.this). That keeps attaching a document consistent with the rest of the app. It also probably reuses an existing onActivityResult path that appends the returned Uri to the adapter. I still need to confirm that this path exists for this activity and handles the gallery result. I'd rather not write a bespoke Intent launch here, because selectImgDialog probably handles menu choices and any permissions already.

Some edge cases need care. The gallery option fires an ACTION_GET_CONTENT intent, perhaps after a short delay, so the test has to idle before looking for it. The returned data is a file Uri here rather than a content Uri, so whatever reads it must cope with a plain file. The no-document case must keep working unchanged, since invoices without attachments are the common path. When a document is attached, submission appears to end with "Invoice generated successfully!". The plain path still ends with "Invoice created successfully!". I should check which code produces each message so the test expectations match the real flow.

On the test side, AddInvoiceTest's generate helper currently hardcodes the success text. It needs to take the expected message as a parameter. The monthly-series case keeps "Invoice created successfully!", and the single-invoice case now attaches a document and expects the other text. I'll add a small document() helper. It writes a tiny PDF-like file named po-77.pdf into the app's external cache dir, so the picker result points at something real. IOException becomes a RuntimeException to keep the test body clean.

The test should pin down the whole chain. Clicking cv_doc shows the dialog, and tapping menu_gallery starts an ACTION_GET_CONTENT activity. Feeding back RESULT_OK with the file's Uri leaves the grid adapter with exactly one item. After generating, the backend's invoice_docs table holds exactly one row. The existing checks still run afterwards: the list refreshes to one row showing INV-001. That proves the attachment doesn't break invoice creation or the listing.